The tab-separated text formatter has two small readability problems. The header-writing loop stores each column name in a variable called `msg`, which is misleading. `cleanString` boxes every character as a `Character` for no reason. Both should be cleaned up without changing any output.

In the header loop of `TxtFormatter`, each value from `getColumnName(i)` goes into a local named `msg`. It is then wrapped in double quotes and written, followed by a tab except on the final branch. The name suggests a message, not a column name, so I'll rename it to `colnm`. This is purely local; nothing outside the loop refers to it.

In `cleanString`, each `value.charAt(c)` is stored in a `Character`. That means autoboxing on every iteration and unboxing again for the comparison with the quote character. A primitive `char` is the natural type here. The comparison `ch == '"'` then works on primitives directly. Since `ret` is a String, concatenating `ret + ch + ch` still evaluates left to right as string appends. The quote-doubling output therefore stays exactly the same.

No other code needs changes. A test should pin down two things. First, `cleanString` turns every `"` into `""` and leaves other text alone, including the empty string. Second, the header output (quoting and tabs) is unchanged.